Many screens built on PullToRefreshListView still cast the result of getRefreshableView() to ListView before adding header or footer views, setting touch listeners, or setting selectors. Those casts are redundant and clutter the code, and in some files they are the only reason the ListView import exists. Please remove the redundant casts across the affected activities and fragments without changing behaviour.

Today GameDetailActivity and several fragments and activities write ((ListView) listView.getRefreshableView()) for addHeaderView, addFooterView, setOnTouchListener and setSelector. Every call site treats the refreshable view as a ListView, which suggests PullToRefreshListView's getRefreshableView() probably already returns ListView through its generic base. If so, the cast does nothing at compile time or at runtime. I still need to confirm that return type before relying on it. The fix is to call the methods directly on getRefreshableView(). Where ListView is then no longer referenced, as in GameDetailActivity, I drop the import too. The same pass catches the redundant (View) cast on findViewById in PianDanDetailActivity.

I considered keeping a local ListView variable, but the direct call is shorter and touches less code. Order matters here. Headers and footers must still be added before setAdapter, because ListView before API level 19 rejects headers added after it. The arguments stay the same, including the non-selectable footer (null, false) where it is used. No test is needed beyond a clean compile and the headers, footers and touch handling working as before.